Coroutine bodies in the app.vpn package resume through an unclear helper, s0.c_2.M, where the standard Kotlin result check belongs. A reader can't tell that it only rethrows a failed resumption result. I want the standard, self-explanatory call used in each job, with no change in behaviour.

CapStateUpdater.j first hands its incoming obj to s0.c_2.M, then updates $capState. If VpnPremiumManager.isConnectedState() is true and the state is UP, it becomes CAP_REACHED. Otherwise, if the kill switch is off and the state is UP, it becomes DOWN. The helper's role is the usual coroutine resume step: rethrow if the previous result was a failure. Its name says none of that. ResultKt.throwOnFailure says exactly that, so I swap it in, import kotlin.ResultKt, and leave the state logic alone.

The same pattern appears in many sibling jobs, so I change them together for consistency. Some of them also use related unclear types: s0.c_2.l becomes ResultKt.createFailure, z3.h_2 becomes Pair, and z3.j_2 becomes Result.Failure. I should still check the other callers of those helpers. A test should show that a failure result passed to j rethrows. It should also show that with a success result, the UP-to-CAP_REACHED and UP-to-DOWN transitions behave as before.